The SdkFacade accessors return the wrong types. getAdManager is declared as ApiRequest and getCoreConfig as CoreConfig, but ServiceLocator's tertiary and quaternary helpers supply other types. Callers need accessors whose return types match what ServiceLocator actually gives, so the facade compiles and the results can be used without casts.

SdkFacade is a thin set of static accessors that pass through to ServiceLocator. getAdManager returns ServiceLocator.getTertiaryHelper() but declares ApiRequest, and getCoreConfig returns getQuaternaryHelper() but declares CoreConfig. The helpers probably now hand back a JsApi and a ServiceHelper instead. If so, the declared types no longer match and the facade either fails to compile or needs casts. I am changing the return types to JsApi and ServiceHelper and switching the two imports to match. I am keeping the method names, even though getAdManager returning JsApi and getCoreConfig returning ServiceHelper read oddly. Renaming them would break every caller, and the only need right now is that the types line up. Adding casts in the facade would hide the mismatch and could fail at runtime, so I am not doing that.

I still need to check the ServiceLocator signatures and every caller of getAdManager and getCoreConfig. Those callers probably use ApiRequest or CoreConfig members, and each one needs updating. A test should confirm that both accessors return the same instance as the matching ServiceLocator helper.